The query behind getConfColectivos repeats, word for word, the column list and the code, agency, office and product filters of the single-configuration query, GET_COL_CONFIGURACION. If one copy changes and the other does not, the list and detail lookups start returning different columns or filtering differently. The list query should reuse the single-configuration query and add only its own name and date filters. The result for any mix of null and non-null filters must stay the same as today.

Today GET_COL_CONFIGURACIONES selects col_codigo, col_codempresa, col_codsucursal, col_tproducto, col_sf, col_sf_incluido_en_precio, col_sffp and col_porc_descuento from COL_CONFIGURACION. It filters on code, then on a case-insensitive partial name match, then on agency, office and product through nvl, and finally on the two 'DD/MM/YYYY' date bounds. The parameter array follows that order: codigo, nombre twice, empresa, oficina, tipo, desde twice, hasta twice.

I want to define GET_COL_CONFIGURACIONES as GET_COL_CONFIGURACION followed by the name and date conditions. Nothing else changes, and the base query lives in one place. I first need to confirm that GET_COL_CONFIGURACION really has the same column aliases, which ColConfiguracionRowMapper1 probably depends on. It should also end with the WHERE on col_codigo followed by the agency, office and product nvl filters, in that order, with no trailing clause such as ORDER BY. Appending " AND ..." after such a clause would break the SQL. The constant also has to be declared before this one so the static initialiser reads a set value.

Moving the shared filters to the front changes the order of the placeholders. The array therefore becomes codigo, empresa, oficina, tipo, nombre, nombre, desde, desde, hasta, hasta. The count stays at ten, so a mismatch would not raise an error, only return wrong rows. A test should pass distinct values for every filter and check that each one filters the right column. A null name or null dates should still leave those filters off.